The native-ad callbacks still refer to loaders through the unclear j4 types, but the activities that own those loaders now use the Google Mobile Ads SDK's own `AdLoader`. The callback code must match so it compiles and native ads still display.

In `CallbackDispatcher.onNativeAdLoaded`, kind 5 reads `nativeAd` from `Main_bongoAppVersion`, and the default branch reads `adLoader` from `QuickWebHomeActivity`. Both put the value into a local typed as `j4.d_2`, call `loader.b.B0()` inside a try, log any `RemoteException`, and go on displaying. Those activity fields are now declared as `com.google.android.gms.ads.AdLoader` and built with `AdLoader.Builder`. The `j4.d_2` locals therefore no longer match, and this file is where that breaks.

The smallest fix is to import `AdLoader` and retype both locals. I'll leave the try/catch and the rest of the flow alone. That follows `NativeTemplateAdListener`, which gets the same treatment. A cast or a wrapper would only keep the old type alive. I still need to check that the SDK's `AdLoader` exposes `b` with a `B0()` method the way these calls expect.

Testing should confirm two things. First, the project compiles. Second, for both kind 5 and the default kind, a loaded native ad still reaches display, and a `RemoteException` from that check is only logged.